The question media view no longer compiles against the current questionnaire model. The question item, and the file item used for video and file attachments, have renamed accessors for the text body, the media list and the file location, but this view still calls the old names. Bring the view in line with the model so the questionnaire editor builds and keeps round-tripping text and media as before.

QuestionMediaView binds a QuestionInfo.QuestionItem in two directions. On display it puts the question text into answerText through StringUtils.emptyIfNull and walks the media list, sending images to imagePaths and videos or files into FileData.FileItem objects built from the media's local path. On save, getQuestion builds a fresh QuestionItem, sets the text only when it is non-empty, gathers the media and attaches the list. Every one of these calls uses the old model names: getText/setText, getMediaList/setMediaList, and FileItem.setUri. The model now exposes getContent/setContent, getMedias/setMedias and setUrl, so I switch the calls to those names and change nothing else.

I am keeping the logic exactly as it is, including the null and empty checks, the type codes and the rule that skips missing files. OptionMediaView, QuestionnaireOptionSelectView and QuestionnaireOptionView need the same renames for QuestionOption, so they change alongside this view. Any other callers of the old accessors probably still need a look. A test should bind a question with text, an image and a video, then call getQuestion and check that the content and the media list survive the round trip. It should also check that empty text leaves the content unset.